The menu-handling code in the invoice form (FacturasFormulario) and in the other budget screens is cluttered with needless casts. `Menu.findItem` already returns a `MenuItem`, yet every lookup is wrapped in `(MenuItem)`, and the invoice form's context menu also calls `findItem` for the "show" entry and throws the result away. This produces IDE warnings and makes the menu setup harder to read. The goal is cleaner menu setup with exactly the same visible menu behaviour.

In `onCreateOptionsMenu`, the code inflates `menu_guardar_modificar` and assigns `guardar`, `modificar` and `añadir` from `menu.findItem`, each wrapped in a `(MenuItem)` cast. It then hides `guardar` and `modificar`. In `onCreateContextMenu`, it inflates `menu_context_gestion` and fetches `cobrado`, `aceptado`, `email`, `imprimir`, `eliminar` and `cambiarId` the same way. It also makes a bare `menu.findItem(R.id.menuContextMostrar)` call whose result is never used. `findItem` is declared to return `MenuItem`, so the casts do nothing at runtime, and the bare lookup has no side effect worth keeping.

I'll drop the casts, delete the stray `menuContextMostrar` lookup, and join the `cambiarId` lookup back onto one line. I'm not adding a helper to hide items in bulk, because each screen hides a different set and the direct calls read clearly enough. The "show" item stays visible simply because nothing hides it. Removing the lookup changes nothing there.

The same cleanup goes into `PresupuestoFormulario`, which also has an unused `mostrar` variable, and into `Presupuestos`, which uses `anadir`. The null handling is unchanged: if an id were missing from a menu resource, `setVisible` would still throw as it does today.

A test, or a manual check, should confirm the visibility rules still hold. In the options menu, only the add-services item should show. In the context menu, the items the code hides should stay hidden, and "show" and "delete" should remain visible.